The public static helpers in Erfc and Erf carry the opaque names K and J, so callers and readers cannot tell that they compute the complementary error function and the error function. Give them names that say what they compute, and keep every result unchanged.

Erfc.K returns 1.0 minus Erf.J. Erf.J is the error function evaluated by its power series. For inputs at or beyond ±6 it returns exactly ±1, so K gives exactly 0 for limits of 6 or more. Nothing in the maths is wrong. The trouble is only that the single-letter names hide the meaning, and the doc comments and inline comments in both classes refer to "J" and "K" too. I'll rename them to erf and erfc, the standard mathematical names, and update the comments to match. That is better than adding wrapper methods beside the old names, because wrappers would leave two names for one thing. Erf.j, the difference of two error function values, keeps its name here. Its body has to call erf now.

Other callers of Erf.J or Erfc.K elsewhere in the project still need a look so they compile against the new names. The argument handling stays the same, including the eBB and eBE returns for bad arguments. Tests should pin down the outputs. erfc(0) should be 1, erfc(6) exactly 0, and erf(0) 0. A negative argument to ERFC should still give the eBE error.